On API 28 and newer, the process-name writers look up the name and then do nothing with it, so nothing is ever written on current devices. On every API level, the writers for process info, birth date and width can leave their target files empty or incomplete, because the written text is not reliably flushed to disk. The birth-date values also use the week-based year, which can be off by one near New Year. We want each writer to leave its full text on disk on all API levels, with the birth year taken from the calendar year.

Each writeProcessInfo method branches on Build.VERSION_CODES.P. On P and newer it calls Application.getProcessName() and throws the result away. Below P it reads the first line of /proc/<pid>/cmdline and writes that name with a numeric suffix. The doc comment even says that from API 28 on nothing reaches disk. So on most current devices these methods do nothing at all. The fix is to keep the name returned by Application.getProcessName() and write it the same way, using processName plus the same suffix each method already uses. The target is a fixed /sdcard/pid_<suffix>.txt path, and the write only happens when that file already exists. That matches the file.exists() guard the birth and width writers use. The outdated sentence in the doc comment has to go.

The other problem applies to every writer in the class. Each one creates a FileWriter, calls append, and never calls close or flush. FileWriter buffers through its encoder, so a short string like processName + "1585" can stay in memory and never reach the file, even though the constructor has already truncated it. The result is an empty file rather than the intended text. Every writer needs to close its stream after appending: the process-info branches, the birth-date writers, and the width writers (the ones with suffixes 3459, 4561 and 2465).

For closing, try-with-resources would also close the stream when append throws. Adding fileWriter.close() right after append is the smaller edit and keeps every method in the shape the file already uses. I go with the explicit close for the new P-and-newer branches too, so they match their sibling branches. One gap remains: an IOException from append skips the close. It is worth revisiting whether to move these to try-with-resources, as one sibling class does.

The birth-date methods format the year with SimpleDateFormat("YYYY"). That is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, which shifts the computed yearStr. Switching to "yyyy" gives the calendar year. The subtraction of each offset and the "-01-01" suffix stay as they are. Large offsets such as 9883 or 6695 still give a negative year, and the text then starts with "-". I leave that unchanged; this work is only about which year gets parsed. All birth writers also target the same relative "birth" file, so the last one to run still decides its contents.

The same patterns appear in the sibling classes. They also discard the process name on API 28 and newer, format "YYYY", and leave FileWriter instances unclosed. They need the same treatment so behaviour is consistent across the project, and I should check the remaining files for any leftover "YYYY" patterns or unclosed writers.

A test should check three things. First, on API 28 or newer, when /sdcard/pid_1585.txt exists, writeProcessInfoFirst leaves exactly the process name followed by "1585" in it. When the file is absent, nothing gets created. Second, after a birth or width writer returns, the file holds the full expected text, not an empty file. Third, with a clock fixed on a date where the week year and calendar year differ, such as late December, the birth year matches the calendar year minus the offset.